In the one-decimal value picker, typing a value between 0 and a positive minimum reports a number ten times too large and leaves the seek bar where it was. The check against the current seek bar position also rounds to whole units, so typed decimals can be judged wrongly. The reported value and slider position should match what was typed, to one decimal.

Seek bar progress here is in tenths, offset by minScaled, and scaled is the typed double times ten. Before deciding whether to apply the input, the code rounds seekBar.progress to the nearest multiple of ten, so a progress of 47 becomes 50. That discards the decimal the picker exists to show, so the comparison with the typed value can come out wrong for inputs that differ only in the tenths. I'll use seekBar.progress as is, because both sides are already in tenths.

The other branch handles input that parses but is below min. This only happens when min is positive, since the lower parse bound is then 0. It reports minScaled.toFloat(), which is still in tenths, so a minimum of 1.5 is reported as 15. It also never moves the seek bar. I'll report minScaled / 10f and set the progress to 0, which corresponds to the minimum. The comment that calls the reported value minScaled also needs rewording. Tests should cover a typed value one tenth off the current position, and a value below a positive minimum, checking both the listener value and the progress.